The people/profile test suite only compiles when the wish details, find details and personal-information setup screens exist as classes. Those screens belong to other pieces of work and may be missing, renamed or half-built. When that happens this whole suite stops compiling, and the navigation checks for the people screens can't run at all. I want the suite to build and run on its own while still checking, by fully qualified class name, that tapping the profile header, a post or a wish row opens the right screen with the right extras.

Right now the test file imports FindDetailsActivity and WishDetailsActivity and refers to SetUpPersonalInformationActivity as a class literal. That last one has no import, so it probably sits in the same package as the test. The helper next(Activity, Class<?>) pulls the next started intent from the Robolectric shadow and compares its component class name with expected.getName(). The post-row check compares against FindDetailsActivity.class.getName() directly. Every one of these is a compile-time link to a screen outside what this suite tests.

What the assertions actually need is only the string class name in the intent's component. The shadow records which activity was requested, and the test never creates those target screens. So a string gives the same check without forcing the classes to exist. If any one of them is missing or broken, javac fails the whole file, and the wish list, fulfilled-list and other-user profile checks are lost with it.

I'll add an overload, next(Activity, String), that does the lookup and asserts on the raw name. The Class<?> version will delegate to it with getName(). Screens this suite owns, such as ChatActivity, keep using class literals, so renaming them still gets compiler help. Only the foreign screens move to strings. WishDetailsActivity is named in three places (the wish list, the second list with two rows, and ListFulfillActivity), so I'll hold its name in one private static final string. The personal-info and find-details names each appear once and can stay inline. I'll drop the two now-unused imports.

I also considered loading the classes reflectively with Class.forName. That would throw when a class is absent, which defeats the point. Skipping those assertions when a class is missing would hide real navigation bugs. A plain string comparison keeps the check strict and needs nothing at compile time.

The catch is that a string doesn't follow renames. If someone moves WishDetailsActivity or changes its package, these assertions will fail at runtime rather than at compile time. That is acceptable, since a failing assertion names both values and the fix is obvious. The find-details check goes through getNextStartedActivityForResult, not the next helper, so it needs its own literal and can't share the helper. Extras stay checked as before: userId and otherUser for the profile header, the chat userId, and wishId for each wish row.

No production code has to change. The tests should still pin down that the mine_top click starts the personal-info setup screen with the other user's id and otherUser set to true. A row tap should start wish details with the shown, first or fulfilled wish id, and tapping a post in mine_rv should start find details for a result. Those behaviours stay the same. Only how the expected screen is named changes.